On the "my comments" tab, a failed request always replaces the list with the full-page error layout, even when comments are already loaded and only a load-more or refresh fails. A failed load-more also loses track of the page. Loaded comments should stay visible, and a later load-more should retry the page that failed.

Right now `onCommentsFailed` stops `lv_loading`, stops the refresh or load-more on `xrv_content`, and then always calls `RecyclerViewUtil.showErrorLayout` with a retry that reloads from scratch. That makes sense for an empty first load. It is wrong when the adapter already holds comments, because a transient failure on the next page covers everything the user was reading. Separately, the request's `current` page index has probably already been advanced before a MORE request goes out. So after a failed load-more, the next attempt would skip the page that never arrived.

The fix is to decrement `request.current` when `loadType` is MORE. I also want to show the error layout only when `adapter.getItemCount()` is zero. I'm gating on the adapter's contents rather than on `loadType`, because a failed pull-to-refresh over existing data should also keep the list. It's worth checking that `current` really is incremented only for MORE, so the decrement stays balanced. A test should pin down three things: a MORE failure keeps the items and restores the page index, a LOAD failure with an empty adapter shows the error layout, and a failure with items present leaves the list in place.